When a DtpConnection commit or psrollback is called outside a transaction, the log message it writes is wrong, because the message number and severity are passed to the message catalogue in swapped order. These warnings should show the intended message text for message 5048 with the session name, so the log makes sense when someone reads it.

In both the commit path and psrollback, when inTransaction is false the code logs CxContext.msgs.generateMsg(6,5048,sessionName) and returns without raising an error. The other call I can find, generateMsg(16207, 6, ...) in the formatting test, puts the message number first and the type second. So these two calls ask for message 6 with type 5048. They probably come back with the not-found text, or with some unrelated message. The fix is to swap the first two arguments to (5048, 6, sessionName) at both places. I'll leave the log levels and guards alone: commit checks FINER and then logs at WARNING, and psrollback checks and logs at SEVERE.

I still need to search the project for other generateMsg calls that have the same reversed order. A test should check the formatted text of message 5048 with a session name and confirm it is not the not-found text that shows up for an unknown number.